Several Robolectric test classes (DownloadsTest, StartTasksTest, SettingsTest, BookmarksHistoryTest and probably others) each carry their own private copy of a helper that opens the app's "sp" shared preferences. The copies are identical. That duplication means a change to how tests read preferences, such as the file name, has to be made in every class, and a missed copy would fail quietly. I want one shared way for all these tests to read the app's preferences, with no per-class copies left, and every test's assertions unchanged.

Right now DownloadsTest has its own private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("sp", Context.MODE_PRIVATE). StartTasksTest has the same method word for word. SettingsTest and BookmarksHistoryTest call prefs() the same way. The tests already lean on a shared Tabs helper for launch(), idle(), menu() and openPage(), so that helper is the obvious home for a single prefs(). I'd rather do that than introduce a base class the tests would have to extend, or keep the copies in sync by hand. I still need to add the static prefs() to Tabs. It must keep the same "sp" name and MODE_PRIVATE so every existing key lookup ("downloads_file_list", "Ask before dowload", "limit" and so on) resolves exactly as before.

In DownloadsTest every call becomes Tabs.prefs(), and then the private helper goes. The SharedPreferences import is unused after that. I'll keep the Context import, because the DownloadManager lookup still uses Context.DOWNLOAD_SERVICE. The other classes need the same sweep. Some of them also end up with imports they no longer use, like Context, Activity or View, and those should be cleaned up too. I'll check that RuntimeEnvironment is still used where it stays imported.

There is no behaviour change, so nothing new needs to be asserted. The thing to confirm is that the suite still compiles and that the existing preference assertions behave the same. One example is theDailyLimitStartsAgainAfterADay, which writes through prefs() before launching. That confirms the shared helper points at the same file the app reads.